The navigation bar mapping no longer builds. PageConfig has been reshaped around grids, with branding, grids, hideTitle, metadataCollections and url. Its older article-style fields are gone: description, html, author, category, modified, created, authorVisibility, preview, metaTags and externalUrl. The "content" and "link" branches of NavBarConfigDto.toNavBarItem still build PageConfig the old way. Nav bar items need to keep producing the same pages as before. A content entry should point at its content id and entity, and a link entry should carry its URL, all under the new model.

Today toNavBarItem switches on the element's type. For "content" it builds a ContentRef from the element's content and then a PageConfig with that id, PageType.CONTENT and the element's entity. For "link" it builds a PageConfig with PageType.LINK and externalUrl set from e.url. Both calls pass a long list of now-removed arguments such as description, html, author, category, dates, preview and metaTags, so they fail against the reshaped PageConfig.

I keep the meaning and swap the constructor arguments. Name and branding become empty strings, grids becomes an empty list, hideTitle is false, and metadataCollections is empty. The same public AccessControl is kept. The link's URL moves from externalUrl to url, still defaulting to "" when e.url is null. The content branch keeps entity = e.entity ?: "". I'm not mapping the old fields onto something else because nav bar pages never carried real values for them; they were all blank defaults. I'm leaving the else fallback alone.

I'm also giving toNavBarItems an explicit return type, ArrayList<NavBarItem>?, since it is a public function whose type was only inferred. That keeps callers stable while the model moves around. A null list must still map to null, not to an empty list.

A test should pin down several things. A "content" element should yield a CONTENT page with the content id and the entity. A "link" element should yield a LINK page whose url equals the element URL, or "" when it has none. A null name should become " " and a null icon "". A null input list should stay null. Other callers that still use the old PageConfig fields probably need a look too.